When a VIP room-entry message fails its resource, frame-size or start checks, it is dropped and the queue stalls. Nothing else plays until another message arrives or the current one finishes. Playback should skip the failed message and move on to the next queued message right away.

Right now playNextMessage takes the head of messageQueue and checks it. If prepareResources or loadFrameSize fails, it just returns. startMessage can also fail without anything playing. In each case the message is gone from the queue, but nothing triggers another attempt. Any messages still waiting sit idle until the next onAdd or finishCurrent call, so a single broken entry can hold up valid ones indefinitely. The method's own doc comment describes this behaviour.

My plan is to have playNextMessage call itself after each failure point. After startMessage, I check isPlaying: if it is still false, the start failed and I recurse. The empty-queue guard at the top ends the recursion once the queue drains. Each call consumes one message, so the depth is bounded by the queue length. Since the recursion relies on every attempt removing its message, I still need to confirm that the earlier path, which also returns, does remove the head. I also need to check that startMessage really sets isPlaying on success. I'll update the doc comment to match.

A test should queue a failing message followed by a valid one and assert that the valid one starts without any further onAdd call. It should also cover a queue where every message fails, which has to end cleanly.